The recycle-bin screen for cleaned images is hard to read because it calls Android APIs with bare integers. Visibility is set with 0 and 8, and the launcher helper adds intent flag 268435456, so a reader has to remember what each number means. Other screens in the app have the same habit. The code should use Android's named constants everywhere, so that its intent is obvious at a glance and mistakes are easier to spot in review. Runtime behaviour must stay exactly the same: the same views show and hide in the same situations, and launching from a non-activity context still starts a new task.

In this activity, visibility is set with raw integers throughout. `onTipCloseClick` hides `tipLayout` with 8. `loadData` shows `loadingView` with 0, and the nested `showResult` hides it again with 8. The setup code picks 8 or 0 for `tipLayout` depending on the `KEY_TIP_CLOSED` preference. The data observer toggles `summaryLayout`, `actionLayout` and `emptyView` between 0 and 8 depending on whether `images.size() > 0`. The static start helper calls `addFlags(268435456)` whenever the context is not an `Activity`. All of these values are correct. They are just opaque.

The fix is to swap each literal for the framework constant of the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the compiled output is identical and nothing about behaviour can change. I won't add helpers such as a show/hide extension or a boolean-to-visibility function. That would touch the control flow, and the point here is only to make the existing code say what it means. Local named constants in this file are also a poor choice when the platform already provides them.

I need to map each value carefully. `View.INVISIBLE` is 4, not 8, so every 8 here is `GONE`. The `if`/`else` branches have to keep their exact pairing. In the non-empty case, summary and action are visible and the empty view is gone. In the empty case it is the reverse. The tip layout is gone when the flag is set and visible otherwise. The new-task flag must stay inside the `!(context instanceof Activity)` check.

Both `View` and `Intent` are already used in this file, in the `onTipCloseClick` signature and the start helper, so no new imports are needed here. Other files are different. The scan coroutine and scan callback need an `android.view.View` import, and `WebViewActivity` needs `Gravity` for its title gravity of 16. The same cleanup applies there and in the splash, menu, feature-list, clean-scan and photo-clean screens. The `LinearLayoutManager` orientation 1 becomes `RecyclerView.VERTICAL`. The inline comments that only explained what 268435456 meant can go, because the constant now says it.

While I'm in the file I'll leave everything unrelated alone: the `StringDecoder` calls, the coroutine classes and the adapter wiring. Mixing other edits into a pure readability change would make it harder to verify by eye.

There is no new logic to test. A check worth keeping is that each view ends up in the same state as before. With no records, summary and action should be gone and the empty view visible. With records it should be the reverse. The tip should follow the stored preference, and the loading view should be visible during the load and gone once results are shown. Starting the activity from an application context should still carry `FLAG_ACTIVITY_NEW_TASK`, and starting it from an activity should not. A search for any remaining bare `setVisibility(0|4|8)` or `addFlags(268435456)` elsewhere in the project would be a useful follow-up.